When the local reminder notification and a push notification are both posted, tapping the push notification sometimes opens the app on the wrong tab. The reminder's extras overwrite the push's. Each notification should open MainActivity with its own intended extras, whichever one was posted last.

In NotificationReceiver, the content intent is a PendingIntent.getActivity for MainActivity, with request code 0 and FLAG_UPDATE_CURRENT, and "open_tab" set to R.id.home. The existing comment already says the push notification builds a PendingIntent for the same activity with request code 0. Extras are not part of intent matching, so both calls resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and whichever notification is posted last decides where both of them open.

The smallest fix is to give the reminder its own request code, 3, so the two PendingIntents stop matching. Keeping FLAG_UPDATE_CURRENT is fine because it then only refreshes this receiver's own intent. Dropping that flag would not help, since with a match the older extras would win instead. Giving the intent a distinct action or data would also work but touches more. I still need to check that no other PendingIntent for MainActivity already uses code 3. A test should post both notifications in either order and assert that each PendingIntent carries its own "open_tab" extra.